The albums screen and its adapter refer to the gallery library's photo type and API through unclear single-letter names such as j.b, c_2 and h_2. This makes the code hard to read and probably out of step with the names the gallery library actually exposes, such as cn.finalteam.galleryfinal.model.PhotoInfo, GalleryFinal, FunctionConfig and CoreConfig. The album adapter, its click callback and the activity that feeds it should all use the library's readable public types. Behaviour should stay the same.

AlbumsAdapter keeps its own ArrayList, mPhotos, of cn.finalteam.galleryfinal.j.b. It copies into that list in setAlbums without notifying. onBindViewHolder stores the bound element on the holder's photo field so a tap reports what is currently bound, and OnAlbumClickListener.onAlbumClick hands that element out. Every one of these places names the same unclear type. AlbumsActivity builds its data list with that type too and passes it to setAlbums. So the element type has to change everywhere at once, or the list handed over and the callback signature stop matching.

I could make the adapter generic or move it onto the BaseListAdapter base class, but that reshapes the binding and click flow for no gain. The need here is only a rename to the library's PhotoInfo. I keep the structure and change the type in the field, the holder, the listener interface, the bind method and setAlbums. In the activity, the config builders, the theme, the scroll-pause listener and the result callback (onHanlderSuccess and onHanlderFailure) move to their readable library names alongside this. Any other implementer of OnAlbumClickListener probably needs its onAlbumClick parameter retyped, so I still need to check for those.

Edge cases stay as they are. A null list passed to setAlbums still throws. Callers still have to refresh the adapter themselves. A recycled holder still reports the photo bound last. A test should check that setAlbums copies the elements rather than keeping the caller's list. It should also check that the item count follows the copy, and that a click delivers the PhotoInfo bound at that position.